The shared static in BoosterUtils that holds the random 400–800 "freeable MB" figure is called interstitialCount, and several locals have names like mWifi, sides1 and arrRam. The names mislead readers about what the values mean. Rename them to describe their actual content, with no change in behaviour.

Today RamActivity.onCreate sets BoosterUtils.interstitialCount to a random value from 400 to 800 and shows it as the MB of RAM used by apps. The boost button checks whether it is nonzero, and BoostScreen reads it as its starting figure. Nothing about interstitials is involved, so the name invites wrong assumptions about ad logic. Other names are off too. checkCounter is probably junk-app size data. mWifi holds any active network, and its comment has to warn about that. In MainActivity, freeMem actually holds used memory.

I'm doing a pure rename, not reworking the shared static into a method or an intent extra, so the flow stays identical. Every reader and writer has to move together: BoostScreen, RamActivity, and the test resets and assertions in BoostFlowTest and HomeTest. The existing tests should still pass unchanged in intent. BoostFlowTest should still see a value between 400 and 800 shown in ram_used_by_apps after setup, and tearDown should zero the renamed field.